Several UI colour calls pass raw integer literals, such as 0 for a transparent top background and 0xFFFFFFFF for white text. A reader has to decode these to know the intended colour. The calls should state the colour by name, and what appears on screen must not change.

In IndexAty, the branch for case 2 clears the top background by calling mIndexAtyTopBg.setBackgroundColor(0). The comment there says it is meant to be transparent, but the bare zero gives no hint of that. The same habit shows up elsewhere: TimeGcAdapter sets both subtitle lines to 0xFFFFFFFF, and PublicClassFragment does the same for tvSubmit in several states. I plan to use the named constants on android.graphics.Color instead, Color.TRANSPARENT here and Color.WHITE in the other files. That means importing Color in each class.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so rendering stays exactly the same. I don't want to add color resources for this. The other cases already pull from getResources().getColor, but a resource for plain transparent or white would be overkill. No behaviour changes, so there is nothing new to test. A quick visual check of case 2 and the subtitle and button colours is enough.